The view models call the shared request helper, `rxHttpSubscribe`, in several incompatible ways. Some pass the owning view model first and some do not. The callbacks carry different labels in different files: `success`/`error` here, `success`/`fail` in another file, and `request`/`onSuccess`/`onError` in a third. These calls cannot all match one helper signature, so the helper cannot be cleaned up without breaking some of them. Every call in this chat view model should use the one uniform form, with the owner, the request, the success handler and the error handler. Each callback's behaviour must stay exactly as it is now.

Every request in the chat view model goes through `rxHttpSubscribe(this, request, success = {...}, error = {...})`. This covers `doAllMessage`, `getDetailsData`, the send-message call, the upload of a file as a multipart part named "file", and `call`. The owner argument is already there, but the callbacks are bound by the labels `success` and `error`. Other view models use other labels for the same two slots. One uses `success`/`fail`, and another uses `request`/`onSuccess`/`onError`. The hot-list view model does not pass the owner at all. The helper is probably being reduced to a single signature, and one set of parameter names cannot satisfy all of these callers. Today's labels are the obstacle.

I will drop the labels and pass all four arguments by position: owner, request, success lambda, error lambda. Picking one label set and renaming every caller to it would also work. It would still tie every call site to the helper's parameter names, and those names are exactly what has drifted. Positional calls depend only on the order, and the order is already the same everywhere. I also considered moving the error lambda outside the parentheses as a trailing lambda. I am not doing that, because it would make the two handlers look different when they play symmetric roles. The other view models are being changed to the same positional shape, and the hot-list and main ones also get the missing `this`.

With positional arguments, the order of the two lambdas carries the meaning, so I have to check each call. The success handler receives the typed bean. The error handler receives whatever `getErrorBean(it, X::class.java)` expects. If the two were swapped, the type mismatch would probably be caught at compile time, but I will still read each one. The bodies stay as they are. The send-message handlers keep assigning `sendMessageData.value` directly, so two close replies are not merged. Both branches still stamp `messageId`. The upload handlers still set `filePath` and `fileType` on both success and error. The unauthorized checks that post `RxEvents.Login()` remain in `getDetailsData`, the upload and `call`.

Any other callers of the helper elsewhere in the project still need a look to confirm they follow the same form. A test should pin down the routing. A successful response must reach its LiveData unchanged. A failure must post an error bean of the right class. The send result must carry its `messageId` in both outcomes. The upload result must carry the file path and type in both outcomes.